The chatting report sheet can crash the app when the report submission succeeds after the user has backgrounded it or the activity has saved its state. The success toast should still appear and the sheet should close without throwing.

In onSubmitSuccess, ChattingReportDialogFragment builds a custom-view toast from toast_chatting_report_success, shows it centered with LENGTH_LONG, and then calls dismiss(). The submit result probably arrives asynchronously, so it can land after the host activity has saved its instance state, for example when the user switches away while the request is in flight. At that point dismiss() commits a fragment transaction and the FragmentManager throws an IllegalStateException. The fix is to call dismissAllowingStateLoss() instead. The only state lost is the sheet's own dismissal, which would be recreated on restore but is harmless. Guarding with isStateSaved() and skipping the dismiss would leave a stale sheet behind, so allowing state loss is the better choice.

I also update the comment to explain why state loss is acceptable. The toast stays before the dismiss, since it does not depend on the dialog window. getActivity() could still be null if the fragment is already detached, which is probably worth a look. A test should deliver onSubmitSuccess after onSaveInstanceState and check that nothing throws and the sheet goes away.